The no-priority overloads for putting objects and streams into the server-lifetime cache hard-code the default priority as the bare literal 114. They should take it from the framework's shared definition so the default stays consistent everywhere and cannot quietly drift.

In EboSrvLifetimeCacheHolder, the object overload calls putObjectInCacheInternally with a literal 114. The stream overload without a priority calls putValueInCacheInternally with the same literal. Only a comment ties the two together. If the framework's notion of the default "put" priority ever changes, these calls would keep the stale number. I plan to pass EboState.PUT, which already exists in com.syrorio.fw.util, and import it. That is better than adding a private constant here, because a local copy would just be another place to keep in sync.

Before doing this, I need to confirm that EboState.PUT is an int-compatible value equal to 114 as it stands today, so behaviour does not change. The nearby comment still says 114, so I should check it still reads truthfully. The overload that takes an explicit priority stays as it is. A test should put an object and a stream through the default overloads and assert that the priority stored matches EboState.PUT.